The list callbacks in the payment UI support package cast the result of `owner.controller.fragmentRef.get()` to the concrete fragment class on every access, and each file imports that fragment class only for the cast. The casts are noisy and hide which fragment a controller serves. The callbacks should reach their fragment directly, with no casts and no cast-only imports.

Today `VoucherListCallback` reads `owner.controller.fragmentRef.get()` four times and casts it to `VoucherListFragment` each time. It does this to call `getModel().setVouchers(...)`, `loadMore()`, `getDialogs().showError(...)` and to clear `hasLoaded`. The casts are there because the reference probably hands back a general fragment type, so the compiler cannot see the concrete one. The cleaner fix is to have the controller's `fragmentRef` typed to the specific fragment, most likely through a type parameter on the controller. Then the callback can drop the casts and the `VoucherListFragment` import. The other route, a local variable holding one cast, would still leave the cast in every callback. `CouponListCallback`, `ExclusiveLogCallback`, `CouponHistoryCallback`, `NewsListCallback` and `OrderListCallback` follow the same pattern and get the same treatment, and `ConsumePayCallback`, which already holds one cast in a local variable, drops that cast.

Behaviour does not change. The status-0 branch still sets the success bit, stores the list and calls `loadMore()`. Any other status still shows the error message, and `hasLoaded` is set to false in both cases. Each controller declaration still needs a check that its type argument names the right fragment. A compile of the package is the main test. A small callback test could also pin the status-0 and non-zero paths against a stub fragment.